Serializing an HxMessageAdapter push message (for example, passing it in an Intent or Bundle) fails, or the message comes back unusable after deserialization, because of its internal cache and parsed JSON state. The message should survive serialization and still answer field lookups correctly afterward.

HxMessageAdapter declares Serializable, but it holds an ArrayMap cache and two JSONObject fields, parsedJson and extraJson. Those types are probably not serializable, so writing the object likely throws. These fields are only derived state, a memo and parsed forms of the payload, so they need not be written. Marking them transient drops them from the stream while priority keeps being serialized. Whatever field holds the raw payload probably serializes too, but that still needs a look. The cache can no longer be final: field initializers do not run on deserialization, so it comes back null, and a final field could not be reassigned.

Instead of adding a custom readObject, I re-create the cache lazily at the top of getCachedValue when it is null. That keeps the fix at the one place the cache is read. I still need to confirm that every path touching parsedJson or extraJson treats null as "not parsed yet" and re-parses the payload. A test should serialize an adapter, deserialize it, and check that the field lookups return the same values as the original, including the extra fields.